The video room screen no longer builds against the reorganized project. Its imports still point at the old locations: the util classes, the config, the share helper, the response wrapper, the status bar helper, and the old snake_case bean classes such as pstbiz_pagelist and nmvideo_cmList. It also still overrides base-class hooks and calls helpers by their old names. The screen should compile against the new structure and behave exactly as it does today. That includes the date label, the play count text, login redirects, comment paging and cleanup on destroy. It matters because this screen is the main way to play on-demand videos.

The rest of the codebase now uses new package layouts and class names, and this activity is one of the holdouts. It still imports ApiConfig from the api package and ShareHelper from share. It uses the util classes ActivityManager, DateUtils, NumberFormatUtils and UserCache, and imports NbybHttpResponse from bean.http. The response beans have lowercase, underscore-style names under bean.home and bean.video. It overrides getMvpView and initView from BaseActivity and calls navigateTo to open the login screen. Once those types and hooks move or are renamed, none of this resolves, and the @Override annotations stop matching anything in the base class.

Mostly this is a mechanical rename. The beans map onto model packages with Bean-suffixed names. pstbiz_pagelist becomes PstbizPageListBean, video_videoList becomes VideoListBean, nmvideo_cmList becomes VideoCommentListBean and nmvideo_videoUser becomes VideoUserBean. nmvideo_operator becomes OperatorBean, and it sits under model.user rather than model.video, so I have to import it from there. The nested ListBean types keep their names, so the list handling in onCommentListLoaded, onPageListLoaded and the video list item click only changes the outer type. The callback signatures on VideoRoomContract probably changed the same way, and my overrides have to match them.

For the helpers, I switch to UserManager.getUser() for the login check, openActivity for the three login redirects and the comment focus redirect, and ActivityUtil.remove in onDestroy. NumberFormatUtil.format replaces formatCount for the play count label. The "次播放" suffix logic stays the same. On the base class, getView and initData replace getMvpView and initView. Their bodies do not change: getView still returns this, and initData still reads videoId from the intent first. Neighbouring screens do not all agree on where StatusBarUtil lives or what the view hook is called. One fragment overrides getPresenter, and some files import StatusBarUtil from the rxtools util package. So I need to check that the widget.statusbar StatusBarUtil and the getView hook really exist for BaseActivity rather than copying another file.

The upload date needs the most care. Today it calls parseDefaultDateToMillis on data.uptime and then formatMillis with "yyyy-MM-dd". The new DateUtil takes an explicit pattern, so I parse with "yyyy-MM-dd HH:mm:ss", which is what the existing comment says the field holds, and convert to "yyyy-MM-dd". The surrounding try/catch stays. A parse failure still leaves the label empty rather than crashing. If parseDate reports a bad input by returning null instead of throwing, I need to check that convertDate does not turn that into something other than an empty label.

I am not touching logic. The comment paging rule stays as it is: only a present but empty list marks the end, and a null data or null list keeps load-more enabled. The first page still replaces the adapter data and later pages append. The praised, favorited and scored null checks still route to login. The operator action codes "1"/"2" and "3"/"4" do not move. onDestroy still removes the activity before destroying and nulling the player view.

For verification, the first bar is that the module compiles with every override bound. After that, a test should pin the date label for a valid "yyyy-MM-dd HH:mm:ss" value and for malformed input, which should give an empty label. It should also cover the play count text and the load-more completion flag for null data, a null list, an empty list and a non-empty list. Finally it should check that tapping like, collect or score while logged out opens LoginActivity.